A media type whose q parameter is not a valid number, such as "q=abc" in an Accept header, currently makes content-type sorting fail with a NumberFormatException. Sorting should not fail on such input. A malformed q should be treated like a missing one and count as 1, so one bad parameter no longer breaks request handling.

In RESTSpecificMediaTypeComparator, compare first settles specificity. When two types are equally specific, it reads the "q" parameter from each one's parameter map. A null map or a missing q already counts as 1f. Any other value goes straight to Float.parseFloat, and the comment there admits that non-numeric input throws NumberFormatException. That exception escapes the comparator, so whatever sort uses it aborts because a client sent a bad value. I will wrap each parse in a try/catch that falls back to 1f, matching the missing-q case. q1 and q2 can no longer be final because they are now assigned in both the try and the catch. The comment needs rewording to say a non-numeric q also counts as 1.

The same parse pattern appears in RESTAcceptHeaderComparator and in the q handling of RESTApplicationImpl, which uses Double.valueOf. Those need the same fallback so the three places stay consistent. Tests should check that comparing "text/plain;q=abc" with "text/plain" does not throw and returns 0 (both count as 1). They should also check that a malformed q still sorts ahead of "text/plain;q=0.5", and that valid q values keep their current order.